The navigation event class has piled up eight companion factory functions, such as forResult, openActivity, start and navigationCommandTo. They all just call the constructor. Call sites use them inconsistently, so reading a view model doesn't tell you anything. We want one obvious way to build these events across all view models.

ActionEvent, also reachable through the StartActivityEvent, NavigationCommand and IntentEvent names, has a companion object. Every factory in it (forActivity, openActivity, startActivity, start, push, navigationCommandTo, startForResult, forResult) forwards straight to the primary constructor with a target class and optional extras and request code. There is also a perform(activity) method that only delegates to start. None of these adds behaviour, so I'm deleting the companion and perform. Every caller then uses the constructor directly. In EditProfileViewModel, the country and location pickers become StartActivityEvent(target, bundle, 1000) and (…, 1001).

I'm not keeping one canonical factory, because the constructor already carries the same defaults and any factory name would just be one more alias. Each call site has to keep its exact arguments. The request codes matter most, since onActivityResult branches on them. Other files that call these factories need the same edit, or they will probably fail to compile. A test should check that each view model still emits an event with the same target class, extras and request code, especially 1000/1001 for the pickers and 1004 for edit profile.